Every DAO declares that it implements BaseDao, but the common operations such as getByUUID, saveDb, updateDb and saveOrUpdateToDatabase are only ordinary member functions. Code that holds a BaseDao<T> therefore cannot call them. LicenceDao and its sibling DAOs should serve as real BaseDao implementations, so that shared sync and persistence code can work with any DAO through that type.

BaseDao is being extended to declare the shared persistence operations, so each DAO's existing functions now have to implement them. In LicenceDao, getByUUID, saveDb and updateDb already return Licence?, and saveOrUpdateToDatabase already returns DataToDatabaseResponse. That means the bodies and return types can stay as they are and each function only needs the override modifier. The documented behaviour also stays the same: lookups return detached copies, and nulls are returned on failure or when _localUUID is missing. I'm also dropping the private modifier on the realm constructor property. The exact consumer is unclear to me, but shared code probably needs to reach a DAO's Realm. Because it is not marked override, it is not part of the BaseDao contract itself.

The sibling DAOs are harder because some of their signatures don't match the interface yet. PartyItemPriceMapDao.save returns nothing and throws away its re-read copy, so it has to return that copy and return null on error. PurchaseReturnDao.saveDb and updateDb return Unit, so they have to return the re-read record looked up by _localUUID. The boolean parameter of saveOrUpdateToDatabase is named differently from one DAO to the next (isAfterSave, override, overwrite). Kotlin accepts that in overrides, but it may produce warnings. A test should hold a LicenceDao as BaseDao<Licence> and check that saveDb returns a record that getByUUID can fetch, and that updateDb still returns null when _localUUID is null.